The Robolectric start harness can only click and long-click views, and it prints just the activity window. So a run cannot reach content further down a scrolling list. When a tap opens a dialog, the output never shows what the dialog contains. I want a step in start.steps that scrolls a named view down by one screen. I also want the final output to include the view tree of any dialog still showing. That way launcher flows that depend on scrolling or on dialogs can be checked from the command line.

Right now each step is split on the first colon into an action and a target. The target is looked up with find in the activity's decor view, and anything other than "longclick" falls through to performClick. After the steps, only the activity's decor view goes through printTree, and that same root goes to writePng. A dialog lives in its own window, so its views never appear. Any action name that isn't longclick is quietly treated as a click. That means a "scroll" step would just click the view.

I'll check for "scroll" before the click/long-click branch and call view.scrollBy(0, view.getHeight()), which moves the content down by one visible height. I'll print the step without a handled flag, since scrollBy returns nothing. The target still has to be found, so an unknown name still throws the "no such view" error. scrollBy suits ScrollView-like views. A RecyclerView or AbsListView probably needs its own handling, which I'll look into if it comes up. I'll update the class comment so the documented step syntax includes scroll.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. It can be null, or dismissed but still remembered, so I'll print it under a "dialog:" label only when it is non-null and isShowing(). The PNG still comes from the activity root, so the dialog won't appear in the image. That is acceptable for now. A test should check that a scroll step changes the view's scroll position without firing a click, and that a shown dialog's tree is printed while a dismissed one is not.